The finance hub screen does not build against its translations. Its mappers (the tab title, section headers, order actions, card rows, guarantee and insurance rows) ask the finance translations for texts by names that the finance translation node does not offer. They also call the credit card row's available-funds text with a differently named argument. I want every text these mappers read to be reachable under the names they use. Each must still resolve to the existing JSON keys, so the screen compiles and shows the same translated copy without any change to the translation files.

The finance translations node exposes its texts under names that follow the JSON: screenTitle, section, addAccount, addCreditCard, addDebitCard, creditCards and debitCards at the top. Inside the nested nodes it has cardTitle and availableFunds(amount) on CreditCards, reservationDate and validThru next to statuses(), amount and date on the guarantees node, addInsurance on insurances, and account, creditCard, debitCard and insurance on the section node. The finance mappers are written against a different vocabulary, for example sections().accounts(), productNames.insurances, orderProduct(), cardTexts(), cardDates(), reservedUntil, validUntil, sumLabel, endDateLabel and a plain title. So the calls have nothing to bind to.

I could rename the existing members to match the mappers. But the originals are probably read elsewhere, and the JSON-shaped names are what the rest of this node follows. I'll add thin members with the mapper's names that just return or call the existing ones. That keeps one source per key, so parseOrFallback and the request keys stay untouched. sections() and sectionHeaders() both hand back the same section node, because the mappers reach it by both names. For availableFunds I'll rename the parameter from amount to value, since the mapper passes it by that name. The placeholder map key stays "amount", because that is what the JSON text interpolates. Any caller still passing amount = by name will break, so that needs a search.

A few things need care. cardWithContract takes (contractNumber, name) and forwards to cardTitle. I have to check that cardTitle's parameters come in the same order, or the two strings end up swapped in the row title. The name parameter also shadows the node's own name property inside these functions, which is harmless but easy to misread. reservedUntil and validUntil only pass the date string through, so the formatting stays with whoever builds it. On the root side, Translations.Default.Finances has to point productNames, guaranteeLabels, orderActions and showMore at the home section, guarantees, insurances and moreOptions nodes. The mapper chains read through that object.

A test should resolve each new name against a fixture JSON and assert it returns the same text as the member it aliases. It should check that availableFunds(value) still fills the "amount" placeholder. It should also check that cardWithContract puts the contract number and name in the right slots.